Several Robolectric tests repeat the same long cast chain to read the bitmap an ImageView shows. Some also repeat the call that fetches an activity's decor view so a button can be pressed, and one test class keeps its own private copy of that call. This noise makes the banner assertions hard to read. The wanted outcome is that these tests read plainly, with each lookup written once in the shared test helpers.

Right now ImageDownloaderTest and MainActivityTest both spell out the same chain: find the ImageView by id, cast its drawable to BitmapDrawable, and take the bitmap. This is repeated for img_MKT and img_MKT_T2, and each test file has to import BitmapDrawable, and some also ImageView, just for this. ScreensTest calls getWindow().getDecorView() inline to press bt_sair, and ConvertersTest has its own private root helper that does the same thing. Since the tests already statically import the App helper class, I'll put a banner(activity, id) helper and a root(activity) helper there. Then each call site shrinks to one name. The imports move into App, and the private copy in ConvertersTest goes away.

I'm only moving code here, so the behaviour has to stay exactly the same. banner still casts to BitmapDrawable and returns getBitmap() unchanged. The "no banner" checks still assertNull on what it returns, and the assertSame check that the two image views share one bitmap keeps its meaning. No new test is needed. The existing assertions should pass as they did before, and that is enough to show the helpers are equivalent.